Network helpers such as the mobile-network check, port lookup, local IP address and internet-connection test still come from the old in-app utility class. We want every caller, Control4Director's RAS detection included, to use the shared core library's networking utilities instead, so there is one implementation to maintain.

Right now Control4Director.isRASConnection starts by asking NetworkUtils.isNetworkMobile whether the application context is on a mobile network. When the director is connected and the connection is not local, it returns true whatever that answer was. The only dependency on the old class in this file is that import plus the single call. The shared core library has a net utilities class with a matching isNetworkMobile(Context), so the fix is to switch the import and the call. The surrounding logic stays exactly as it is.

I could leave a thin forwarding shim in NetworkUtils, but that would keep two entry points alive. A direct cutover across the dialogs, ConnectionBroker, GetDeviceIdCommand and CommandFragment is cleaner. I still need to confirm that the core library's isNetworkMobile treats things like having no active network the same way the old helper did. A test should pin down that isRASConnection returns true for a non-local connected director, and otherwise follows the mobile-network result.